When a read-only widget has help text, a question-mark icon sits at the end of its text, and tapping that icon should open the help dialog. Today the dialog's opening does not depend on where on the text the user taps, so it can open from a tap anywhere, and the icon is not the real trigger. The help dialog should open only when the tap lands on the icon area at the end of the text, so ordinary taps on the text do not bring it up by surprise.

Right now `onHelpClick` compares `v.x` against the left edge of the end drawable, computed as the text view's width minus `paddingRight` minus the drawable's `intrinsicWidth`. `v.x` is the view's position inside its parent, not where the finger touched, so the check is blind to the tap location. It is also reversed: it passes when the value is at or below the drawable's edge, which means the area to the left of the icon. With the view near the start of its parent, the condition is nearly always true, so any tap opens the dialog.

A click listener never receives the touch coordinates. So I'll add a touch listener on `tvReadOnlyText` that saves `event.x` on `ACTION_DOWN` into a field, `lastTouchX`, and returns false so the event still reaches the normal click handling. `onHelpClick` then checks `lastTouchX >= width - paddingRight - drawableEnd.intrinsicWidth`. I prefer this to handling the whole tap in `onTouchListener` myself, because the existing click path and its ripple and accessibility behavior stay as they are. Both listeners are set only inside the `helpText.isNotBlank()` branch. The null check on the drawable stays, and I'll reword the comment so it describes a touch x that is no less than the edge.

One edge case: `compoundDrawablesRelative[2]` together with `paddingRight` assumes a left-to-right layout. In RTL the end drawable is on the left, so the check is probably wrong there and is worth looking at later. A click fired without a touch, for example through accessibility, uses the stale or zero `lastTouchX`, so in that case the dialog probably won't open. A test should show that a tap inside the icon's area opens the dialog and a tap on the text left of it does not.